Sign-up cannot complete: after a successful registration the listener reads the user's name and email from a binding field that no longer exists, and takes the uid from the wrong object. The new user record and the saved display name should use the signed-in Firebase user's uid and the form's entered details.

When the sign-up task succeeds, the listener checks that `auth.f` holds a user. It then builds a `UserModel` under the uid in `sessionRef` and sets a profile change request. It also saves `USER_NAME` to preferences. Today it reads name and email through `binding.account` and calls `R()` on `com.zensatec.earnmoney.online`, the package, not on `firebaseUser`. It also calls `PreferenceStore.of`. The binding's user variable is now `mUser`, and the store's accessor is `getInstance`, as in the spin and jackpot listeners. So this file has drifted and probably no longer compiles.

The uid has to come from `firebaseUser.R()`. That is the user just checked for null, and taking it from there keeps the database key and the profile tied to one account. I keep the null-name case as is: `removeName` still asks for the display name to be cleared. A test should check that the stored `UserModel` and `USER_NAME` match the form values and the Firebase uid.